The settings DI factory takes a refresh-event dependency typed as z_2<Unit>, imported from the J6 package. It is unclear what that type is, and the same bare J6 aliases (z_2, A_2, O_2, h_2) show up across the app component, AppModule, LoginFlow and other factories. I want these bindings to state the real kotlinx.coroutines flow types, so readers and tooling can see that this is a shared event flow of Unit. The factory's behaviour must stay exactly as it is, and the graph must still compile against the updated consumers.

SettingsManagerFactory holds an InjectionProvider for a CoroutineScope, one for a CoroutineDispatcher and one for an event typed z_2<Unit>. It threads that event through its private constructor and its static create method. It also passes it to the method that builds a LanguageRefreshObserver. The name z_2 tells the reader nothing. From how it is used, as a hot Unit event stream and alongside scope and dispatcher types, it is a MutableSharedFlow<Unit>. The other consumers use it the same way: LoginFlow's reloadEvent and AppModule.provideMarkersRepository both take a z_2<Unit> event. I am replacing it with kotlinx.coroutines.flow.MutableSharedFlow<Unit> in the field, both parameter lists and the observer-building method, and swapping the J6.z_2 import for the kotlinx one.

I could stop at a local alias or a comment, but that leaves the opaque type in every signature. The change has to move together across the graph. The app component's refreshEventsProvider and unitEventsProvider, MarkersClientFactory, AppModule and LoginFlow all need the same type, or the generated wiring will not type-check. The same pass maps A_2 to MutableStateFlow, O_2 to StateFlow and h_2 to Flow. LanguageRefreshObserver's constructor probably also needs its event parameter retyped to match. I still need to check it, along with any remaining J6 references elsewhere.

Nothing about runtime behaviour changes here. The factory keeps passing the same provider values in the same order, so the edge cases are only about types. If some consumer relies on a J6-specific member, the build will expose it. A test should confirm that the whole component compiles. It should also confirm that an emission on the shared Unit flow still reaches the LanguageRefreshObserver built by this factory.